The movie model's getters and public fields don't match what they hold. The IMDB rating is read through getDirector, the thumbnail URL through getDescription, the video id through getTitle, the release through getRating, and the video type through getGenre. The displayed title comes from getReleaseDate. Reading a public field such as title gives a different value than its getter, and the adapters are hard to follow and easy to break. I want each value stored in a field named for what it is, with a getter of the same name, so the list and card adapters read clearly.

Right now MovieDetails stores values under misleading names. setVideosId and setTitle both write the field subtitle, and getTitle returns it, so getTitle is really the video id. setThumbnailUrl and setDescription write title, and getDescription returns title, so getDescription is the thumbnail URL. setImdbRating lands in director. setRelease lands in rating. setType lands in genre. setPosterUrl lands in language. The adapters compensate. They show "IMDB: " plus getDirector, put getRating in the year or subtitle slot, use getReleaseDate as the title, load getDescription into Picasso, and pass getGenre and getTitle as the vType and id extras. The class comment admits the accessors don't follow the field names.

The cause is the naming, not the data flow. The values end up in the right places on screen; only the labels lie. So I plan to rename the storage fields to id, title, release, type, imdbRating, thumbnailUrl and posterUrl. Each gets a matching getter: getId, getTitle, getRelease, getType, getImdbRating, getThumbnailUrl, getPosterUrl. I add setId as well. The misnamed getters go away: getDescription, getDirector, getLanguage, getRating, getGenre, getReleaseDate, and setReleaseDate. That way the compiler flags every caller that still asks for a removed getter. Keeping the old getters as aliases would leave the confusion in place.

I leave the existing setters setDescription, setDirector, setLanguage, setRating and setGenre in place. Each keeps writing the same slot it wrote before, now under its new field name, so no existing caller of those setters changes behaviour in this step. Whether each of those writes is what its caller intends needs its own look. getSubtitle still returns description, and I trim the class comment to say only that. setTitle now genuinely sets the title. Before, it wrote the id slot.

That setTitle shift is the main ripple. Any parser that called setTitle with an id now needs setId or setVideosId. Anything that called setReleaseDate with the title now needs setTitle. I still need to check the code that fills MovieDetails. Code reading the public fields directly also changes meaning: movie.title used to be the thumbnail and is now the title. If the class is ever filled by reflection or JSON mapping by field name, the renames change that mapping too, and that probably needs checking.

In MovieAdapter, MovieCardAdapter2 and MovieDetailAdapter, I switch every call to the matching new getter and reword the comments. The comments no longer claim the director field holds the rating. Their behaviour stays the same. An empty thumbnail URL still skips the Picasso load, and a null one still throws on isEmpty. The gauge still runs Double.parseDouble on the IMDB rating, so a non-numeric rating still throws there.

A test should fill a MovieDetails through setVideosId, setTitle, setThumbnailUrl, setImdbRating, setRelease, setType and setPosterUrl. It should then assert each matching getter returns its value, and that the public fields id, title, thumbnailUrl, imdbRating, release and type agree with those getters. It should also pin the legacy setters, such as setGenre feeding getType and setRating feeding getRelease. Finally, it should check that setTitle no longer changes getId.